The menu header column still uses unclear short type names for its state holder, composer, column scope, modifier and text style. The rest of the menu screen code is moving to the standard Compose types. I want this header column to use those same types too. It should be readable, it should match its neighbours, and the screen should be able to hand it the menu state directly. Behaviour must not change.

HeaderTextColumn is a three-argument lambda that draws the title and subtitle from the menu state, each capped at two lines, with an 8 spacer between them. It holds that state as a j0.r0_2 of MenuViewModel.State, and it imports Composer, ColumnScope, Modifier and TextStyle from the short packages j0, w, ck and t1. MenuScreen and the sibling lambdas such as MenuInfoColumnLambda and CategoryListContent2 are switching to androidx.compose.runtime.MutableState, State, Composer and the other Compose types. That leaves this class's constructor signature out of step with its callers. So I will type the field and the constructor parameter as MutableState<MenuViewModel.State>, and point the four imports at their androidx.compose packages.

There is one trap. The body reads Modifier.m for the base modifier. Once Modifier is imported from androidx.compose.ui, that short name stops resolving to the class that owns the m field. I will write ck.Modifier.m fully qualified, so the same base object is still used. I will not hunt for a different androidx companion, because that would change the logic, not just the names. Any code that constructs HeaderTextColumn probably needs a look to make sure it now passes a MutableState. The bodies of the title and subtitle calls stay as they are. For testing, the module must compile. Building the column with a MutableState should still show the title at the given font size, an 8 spacer, and the subtitle, each at most two lines.